The startup test asserts that `CCChat.getInstance()` returns the very same object as the `CCChat.instance` field. That couples the test to how the singleton is stored internally. The test should only check that a chat instance is available after startup, as it already does for `CCLive`.

Right now the startup test checks the registered module channels. It then uses `assertSame` to compare `CCChat.instance` with `CCChat.getInstance()`, and uses `assertNotNull` on `CCLive.getInstance()`. The CCChat check depends on a field that is readable from the test and on that field being exactly what the getter hands back. How CCChat stores or creates its instance is an internal detail. If that storage changes, the identity check breaks even when startup works fine. What the test actually cares about is that startup produced a chat instance at all.

I'll replace the identity check with `assertNotNull(CCChat.getInstance())`, which matches the CCLive line, and drop the now-unused `assertSame` static import. I'm leaving the channel list assertion and the `ShadowCCLive.received` registration checks alone. Together they still show that both CCChat and CCLive registered during startup.